On first launch the app goes straight from the splash screen to the main flow without ever asking which language to use. New users should be asked for their language first, then see the onboarding, and the choice should be remembered. Later launches should skip the picker.

Right now the splash activity inflates its layout and launches the inherited `handleStartApp()` in `lifecycleScope`. Nothing there looks at whether a language has been chosen. `LanguageActivity` is now wired to store the pick and continue to the onboarding, but nothing sends a first-run user to it. The cleanest gate is to override `handleStartApp()` in the splash activity. If `LanguageActivity.savedLanguage(this)` returns a value, it defers to `super`. Otherwise it starts the picker and finishes the splash so that Back doesn't return to it. I keep the decision inside the existing start hook rather than in `onCreate`, so the launch timing stays the same.

The case to watch is a user who has a stored language string but never explicitly set one. That is why `savedLanguage` checks `isLanguageSet()` first. A test should start the splash with fresh preferences and expect `LanguageActivity` as the next started activity. Picking French and pressing done should then store and apply "fr-FR" and start the onboarding.